The weekly winner screen's view model no longer takes the dependencies its injection factory supplies. It used to receive the Application, a ConfigManager and an AppReviewManager. It now expects, in this order: a plain Context, the draft actions repository, the stats loader, the tournament repository, the state gaming information manager, the Pusher client, the app review event handler, a weekly winner mapper, the scoring type mapper and a Moshi instance. The factory still builds it the old way, so the module no longer compiles. It must construct the view model with exactly these dependencies in this order, matching the other lobby info view models, so the weekly winner screen can be injected again.

Today WeeklyWinnerViewModel_Factory holds six providers: Application, StatsLoader, TournamentRepository, ConfigManager, PusherClient and AppReviewManager. It keeps no instance of its own. Each get() resolves all six and passes them positionally to newInstance, which calls the WeeklyWinnerViewModel constructor. The static create and newInstance methods mirror that six-argument shape, and the class comment says so too.

The constructor has moved on. Like the tournament and draft pool view models, WeeklyWinnerViewModel now takes a Context instead of an Application. It takes a StateGamingInformationManager instead of ConfigManager and an AppReviewEventHandler instead of AppReviewManager. It also gains a DraftActionsRepository, a WeeklyWinnerMapper, a ScoringTypeMapper and a Moshi. The parameter order is context, draftActionsRepository, statsLoader, repository, stateGamingInformationManager, pusherClient, appReviewManager, weeklyWinnerMapper, scoringTypeMapper, moshi. Everything here is passed positionally, so the factory has to follow that order exactly.

I rewrite the factory to hold ten providers in constructor order. That order runs through the fields, the constructor, get(), create() and newInstance(). I considered keeping Application and letting it widen to Context. But the view model asks for Context, and the sibling factories have all switched to a Context provider, so a different type here would only confuse the bindings. I keep the field and parameter name appReviewManagerProvider even though its type becomes AppReviewEventHandler. The constructor parameter is probably still called appReviewManager, and the tournament and draft pool factories keep the same name, so renaming it would only add churn. StatsLoader, TournamentRepository and PusherClient keep the same types and names. They only shift position because the draft actions repository now comes second. The imports change to match: android.app.Application, AppReviewManager and ConfigManager go away. Context, DraftActionsRepository, StateGamingInformationManager, AppReviewEventHandler, WeeklyWinnerMapper, ScoringTypeMapper and Moshi come in.

Order is the main risk. Every one of the ten parameter types is distinct, so a swapped argument fails to compile instead of silently passing the wrong object. That is a comfort, but I still check the order against the constructor. The class comment changes from "six" to "ten" so it stays accurate. I drop the Javadoc on newInstance that talked about callers holding the six dependencies. Updating the count there would add nothing the signature doesn't already say.

This factory does not stand alone. Every call site of create(...), probably in the generated component or a view model map module, now has to pass ten providers. The graph must bind Context, DraftActionsRepository, StateGamingInformationManager, AppReviewEventHandler, WeeklyWinnerMapper, ScoringTypeMapper and Moshi. The sibling factories already draw on most of these, but I still need to check where WeeklyWinnerMapper and Moshi are provided. Any test or preview that calls newInstance with the old six arguments needs updating too.

A test should build the factory from ten fake providers and assert two things. First, get() hands each provider's value to the matching constructor parameter. Second, two get() calls return distinct view model instances, with each provider resolved again on every call. That pins down both the positional wiring and the behaviour the class comment promises: no cached instance. A compile-level check that create(...) and newInstance(...) accept the new argument list is implied by that same test.